The group screen's scroll listener implements the list widget's scroll interface only through unreadable one-letter names: an interface called `y` and two overloads both called `a`. Readers cannot tell which callback is position and which is state. The listener should use the widget's descriptive scroll-listener interface and callback names, in line with the other list screens, with unchanged behaviour.

`ScrollStateListener` in the group package implements `zrc.widget.y` and overrides two methods both named `a`. The three-int overload receives position updates and does nothing. The two-argument overload is the state-change handler: it calls `saveDraftAndHide()` on `GroupActivity` and then branches on the scroll state. Because both methods share one name, only the parameter list tells them apart. The zrc widget now exposes `ZrcListView.OnScrollListener` with `onScroll` and `onScrollStateChanged`, and every other scroll listener in the app is moving to it at the same time.

I'm renaming only: the interface becomes `ZrcListView.OnScrollListener`, the three-int overload becomes `onScroll`, and the state overload becomes `onScrollStateChanged`. The bodies stay exactly as they are, so the draft save and the per-state branches don't change.

The `ZrcAbsListView` import stays. Compiling is the real check, because `@Override` fails if a name or signature is wrong. A test should check that a state change still triggers `saveDraftAndHide` and that position updates have no effect.